The order bottom buttons call the old plural helper to pick the minutes suffix. The shared plural utility is being renamed so its purpose is clearer, and this factory has to follow it so it still builds and keeps showing the same minute wording. The backpayment text concatenation should also meet the project's formatting style.

`getMinutesSuffix` passes the count and three string resources (`minutes_1`, `minutes_2_4`, `minutes_5_0`) to `PluralUtils.getSuffix`. The shared utility's entry point is moving to the name `getPluralString`, which says more plainly that it returns a whole plural string and not just a suffix. This call site has to switch to the new name with the same arguments in the same order, so the resource chosen for each count stays the same. I am not adding a local wrapper or alias. Every caller across the project probably needs the same one-line update, and a global search for `getSuffix` should confirm none are left behind.

While I'm in the file, I'm fixing the backpayment button text. It is `getBackpaymentAmountText`, then "\n", then `getBackpaymentDetailsText`, joined with `+` at the start of a continuation line. I'm moving the operator to the end of the preceding line, which matches the usual Kotlin style where the `+` ends the line. The resulting string is the same. For tests, it's worth checking that counts such as 1, 3 and 5 still resolve to the expected minute strings, and that the backpayment text keeps its two lines.